The converter for authentication errors does its null checks through a helper in kotlin.ResultKt. It passes the arguments as ("value", object), so the label string is treated as the value under test and the object becomes the name. It also declares itself an implementer of FfiConverterRustBuffer instead of sharing the same base as the other buffer converters. Null checks should report the right parameter, and the class should line up with the rest of the converter hierarchy.

Right now both allocationSize and write cast the incoming object to AuthenticationException and then call ResultKt.checkNotNullParameter("value", authenticationException). The order is backwards compared with Kotlin's usual (object, name) contract. That means the constant string is what gets checked, so a null authenticationException probably slips through that guard and only fails later. I'll switch both calls to Intrinsics.checkNotNullParameter(authenticationException, "value") and change the import to kotlin.jvm.internal.Intrinsics. That way a null argument fails right away with the parameter named "value". The comment in write says null is rejected before any byte is written, and with this change that is actually true.

I also want the class to extend FfiConverterRustBufferIntSize rather than implement FfiConverterRustBuffer directly. allocationSize always returns 4 for the tag, and I assume that base class fits a fixed 4-byte tag. I still need to check what it declares, so that the overrides here still match and nothing abstract is left unimplemented. The read/write tag numbering from 1 to 12 stays the same. A test should pass null to allocationSize and to write, expect the not-null failure naming "value", and confirm that no bytes were written. It should also round-trip every variant to pin the tag order.